Every view lookup in the LM317 fragment and the app's activities wraps `findViewById` in an explicit cast, such as `(Button)` or `(TextView)`. These casts are redundant noise that the IDE and lint flag, and they clutter setup code. The lookups should read as plain `findViewById` calls, with no change in behaviour.

In `onViewCreated`, `Lm317Fragment` fills `voltCalc`, `crrntCalc`, `pwrDissip`, `application`, `projCircuit`, `dataSheet` and `textViewHeader` by calling `view.findViewById` with a cast to `Button` or `TextView`. Recent SDK versions declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the field being assigned. The cast adds nothing. The same pattern runs through the calculator activities, `ViewAllData`, `popup`, `SavedListActivity`, `Datasheet_Activity`, `Project_Activity`, `Circuit_Activity` and `ProjectCircuit_Activity`, so I'll clean them all in one sweep rather than leave the style mixed.

The resolved types don't change, so behaviour shouldn't either. If an ID points at a view of the wrong type, the inferred cast still fails at runtime, just as the explicit one did. I'm leaving the surrounding code alone, including the ordering note about looking up `ivAd`. No new test is needed. The point to confirm is that the build compiles cleanly against the project's compile SDK and that the existing screens still inflate and wire their listeners.